When MdsConnectedState is entered without a payload, no cell network info exists, and building the MDS accumulator info then crashes on the missing network object. The connected state should work with or without a payload. Without network details it should still record the user, client, timestamp and connection status fields, and simply leave out the cell and network-specific fields.

In onEnter, cellInfo starts as null and is only filled when getPayload() returns a non-null MdsOsConnectionState. It is then handed to setMdsAccumulatorInfo. That method calls nwk.getCellId() and, further down, nwk.getNetworkCountryIso(), nwk.getDeviceId() and the other network getters with no null check, so a payload-less entry throws. The existing comment accepts this by saying the state needs a payload with a network. I would rather make the accumulator tolerate a null nwk than require every caller to supply one, because the leading fields (userId, clientId, timestamp, connectionStatus, connectionStatusCode) are still useful without a network.

I want to keep the current field order. So I guard only the cellId entry, which sits before the status fields, and I return early once the status fields are written. That skips country, deviceId and everything after it. Wrapping each later network call in its own check would also work, but it is noisier, and everything after the status code probably depends on nwk. Anything after that point that does not use nwk still needs a look, because the early return would skip it as well. I also update the onEnter comment. A test should enter the state with a null payload and check that no exception is thrown, that the status and identity leaves are present, and that cellId, country and deviceId are absent. A second test with a payload should confirm that all fields are still recorded.